The splash-slot adapters in the `ad.splash` package are inconsistent with the shared ad contracts. This native adapter still implements the older `AdContract.NativeListener`/`AdContract.AdLifecycle` interfaces. It uses the nested `AdContract.NativeListener.AdCallback` and `CallbackHolder.AdError2` types, and it calls loader and tracker methods under names that the rest of the codebase is moving away from. It also imports the ad manager from a stale package. I want this adapter aligned with the same splash ad, initializer, preloader and tracking contracts that its sibling adapters use. Without that alignment it will not build against the unified interfaces, and the splash call sites cannot treat all adapters uniformly.

Right now `NativeAdAdapter2` declares that it implements `AdContract.NativeListener` and `AdContract.AdLifecycle`, plus `AdPreloader.AdsLoader<GMNativeAd, AdContract.NativeListener.AdCallback>`. Its public entry points are `loadSplash`, `loadSplashWithOption`, `setInitCallback`, `notifyReady` and `notifyFailed`. They all take the nested `AdContract.NativeListener.AdCallback` or `CallbackHolder.AdError2`. Internally it kicks off loading with `nativeLoader.startLoad(...)`, and in the click and show callbacks it reports through `AdTracker.getInstance().reportClick/reportShow`. It imports `AdManager2` from `manager` rather than from `ads.manager`.

The sibling adapters are being moved onto a common set of contracts. `TopOnNativeAdapter` now implements `SplashAd`, `AdInitializer` and `AdPreloader.AdLoader<NativeAd, SplashAd.SplashListener>`. It calls `loader.loadAd`, and its methods are named `loadSplash`, `loadSplashWithOption`, `setInitCallback` and `notifyReady`. `InterstitialFullAdAdapter` switched from `AdLifecycle` to `AdInitializer`, takes `callbacks.AdError2`, and imports `ads.manager.AdManager2`. This adapter is simply the one left on the old names, so it has to follow. Otherwise the loader generic and the `@Override` annotations stop matching.

The least disruptive path is to keep every method body and every piece of behavior as it is and only retarget the types and calls. I swap the implemented interfaces for `SplashAd` and `AdInitializer`, and the preloader interface for `AdPreloader.AdLoader<GMNativeAd, SplashAd.SplashListener>`. Listener parameters become `SplashAd.SplashListener` throughout, including the private `bindAdListener`. `setInitCallback` takes `callbacks.AdError2`. Both `startLoad` call sites become `loadAd`: the one inside the deferred `configLoad` callback and the direct one after the optional `destroy()`. The method names here already match the new contract, so unlike TopOn nothing needs renaming. I'm choosing not to introduce an adapter shim that bridges old and new interfaces, because the other adapters converted outright and a shim would keep the old contracts alive for no caller.

For tracking, I move to `trackClick` and `trackShow` with the same arguments as before: the request id, the literal 5, ecpm and platform. TopOn already uses `trackShow` on its tracker. `InterstitialFullAdAdapter` and `AnyThinkRewardVideoAdapter` import `tracking.AdTracker`, as this file does, and the `getInstance()` accessor is unchanged here. Whether `AdTracker` in `tracking` exposes `trackClick` with this exact signature still needs a look.

Edge cases are mostly about keeping the control flow identical. The path where `GMMediationAdSdk.configLoadSuccess()` is false still registers a callback, unregisters itself and then loads. The `checkExpired` branch still destroys the loader before reloading. The ecpm and requestInfo handling in the show callback stays as it is. The obscure helper calls such as `weight`, `tick`, `checkpoint` and `reportStep` are left exactly in place. I also need to check the remaining callers of this adapter and of `AdContract`, since `AdContract` may now have no users left. Other files in the package are changing too, so the whole package should compile together.

A test should cover three things. It should confirm that `NativeAdAdapter2` can be used as a `SplashAd` and an `AdInitializer`. `loadSplash` should delegate to `loadSplashWithOption` with `checkExpired` true and reach `AdPreloader.loadAd` with the same listener, both when the config is loaded and via the deferred callback. Show and click should produce tracker calls carrying the request id, the slot type 5 and the platform. `notifyFailed` should still propagate to the splash listener.